On the match call screen, the countdown timer keeps running after a call is answered, after hangup, and after the screen is destroyed. It can fire when the screen is no longer in use. The timer should stop when the user answers, hangs up, or leaves. It should start again when the user comes back to this screen after a call that was answered here.

Right now nothing in MatchCallFragment cancels countDownTimer. When the answer observer fires, it vibrates and calls safeNavigation from matchSuccessFragment to the anchor calling screen, and the timer keeps ticking. hangup releases the sound pool, asks for the next call and navigates up, but the timer also keeps going. Its finish callback probably triggers an auto hangup or navigation. If it fires after that, it acts on a screen that has moved on.

I'll cancel the timer in hangup and add an onDestroy override that cancels it. On answer I cancel it and also set it to null. The null matters: the fragment instance stays on the back stack while its view is recreated, so in onViewCreated I restart the timer only when countDownTimer is null. That check depends on the existing startTimer assigning countDownTimer, which I still need to confirm. Hangup leaves the reference in place, which is fine because it navigates away. A test should check that the timer does not fire after answer or hangup, and that coming back after an answered call starts a fresh countdown.